Code that reaches views through generated view bindings is full of redundant casts. In the beauty screen, for example, the root layout, the eye, whiten, cheek, lip and face tabs, and the header's back and done buttons are each cast to a type the binding field probably already has. The same pattern appears in the effect, feature, camera and editor click listeners. These casts add noise, make the code harder to read, and would hide a real type mismatch if a layout changed. Binding access should read plainly with no behaviour change.

Right now the view-creation path builds a FragmentBeautyBinding from views it has already looked up. It then reads getViewBinding().layout twice, casting it to ConstraintLayout both times: once to call setKeepScreenOn(true) and once to return it as the root. onViewCreated wires click listeners the same way. It casts eye, whiten, cheek, lip and face to TextView, and header.backButton and header.doneButton to CustomImageView, before calling setOnClickListener. Each of these calls is available on any View. The root is returned as a ConstraintLayout, so I expect the binding field to be declared with that type, which makes the casts pure noise.

My fix is to drop the casts and call methods directly on the binding fields. I could instead leave the casts and add comments, or introduce local variables for each view, but neither removes the clutter. Direct access is also what the surrounding code already does for fontLayout.recyclerView. The same cleanup runs through the related listeners: EffectClickListener's imageView, frameLayout and alphaSeekbar, FeatureClickListener's editTextContainer, the camera listeners' ActivityCameraBinding casts, and EditorClickListener's header root. Imports that become unused in those files, such as FrameLayout, RangeSlider, CustomImageView, LinearLayout, RelativeLayout and ActivityCameraBinding, should be deleted. Within this file I still need to check whether the TextView, ConstraintLayout and CustomImageView imports are still used elsewhere before removing them.

There is one edge case. If the layout field is declared with a broader type than the cast assumed, returning root as a ConstraintLayout would fail to compile. So a clean build is the real check. Behaviour should not change. A test should confirm that the root keeps the screen on and that each tab and header button still dispatches to the same listener class with the same action number.